Several Robolectric UI tests each carry their own private copy of the same polling helper that pumps the main looper until a condition holds. Keep one shared version in the test support package so the tests stop duplicating it and can't drift apart.

StoriesViewModelTest defines a private idleUntil that spins for up to 10 000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until the condition is true. The testing package already exports an idleUntil that seems to end the same way, with a Thread.sleep(20) in its loop. So the private copy probably duplicates it, though I still need to read the shared body to be sure it behaves identically. I'll delete the private copy and import testing.idleUntil. That lets me drop the Looper and shadowOf imports here, since nothing else in this file appears to use them.

The other screen tests carry a separate private waitFor. It advances the clock with idleFor(50 ms) and sleeps 10 ms, which differs from plain idle(). That's why I'm adding it to the shared helpers as its own function and not folding it into idleUntil: screens that post delayed work need the clock moved forward, and a plain idle() wouldn't run that work. I'll write the new function with fully qualified names so its file needs no new imports. Each caller then drops the private copy and imports testing.waitFor. I'll remove Duration, Looper and shadowOf only where nothing else in that file still uses them. No new test is needed. The existing tests passing unchanged is the check.